When a table or tree cell edit is applied through the cell modifier, the caller has no way to learn which model element now holds the value. Some models replace the edited element with a new object, or need to create a missing element even when the typed value equals the current one. Today an equal value is silently skipped, and nothing is handed back. The caller therefore cannot pass the right element on to its cell editor. Edits should be able to report the element that ends up holding the value, and subclasses should be able to insist on applying an unchanged value.

Right now `modify` is final and returns nothing. It ignores a null element and resolves the element's data. It validates the value through the `PDPGenericCellEditor`'s control when the editor is one. It calls `setElementValue` and refreshes the viewer, but only when the stored value is null or differs from the new one. `isUpdating` is raised after the null check and cleared on both later exits. A subclass whose setter creates or swaps the model object gets nothing back to the caller. A subclass that needs to materialise an element even though the value is unchanged has no way to get past the equality check.

I keep `modify` as the `ICellModifier` entry point and have it delegate to a new public `_modify` that returns the element. The four exits do not all return the same thing. A null element returns null. A rejected or null value returns `elementData` after clearing `isUpdating`. The fall-through case also returns `elementData`. When the value is set, the return comes from `setNewElementValue`. I add that method rather than changing the abstract `setElementValue`'s signature. Its default calls `setElementValue` and returns the element, so existing subclasses keep compiling and behave the same. The equality guard gains a third condition, `forceModify`, which defaults to false. The set-value branch now returns early, so it must clear `isUpdating` itself, or the flag stays stuck on.

The picker's control accessor is being renamed from JPM to PDP across the editors and toolkit. The validation call therefore has to use `getPDPControl()` on the cell editor. Whether every `PDPGenericCellEditor` subclass exposes that method still needs a look. The ClassCastException fallback still skips validation for other editors.

Tests should pin down several cases. A null element returns null and leaves `isUpdating` false. An invalid string returns the element data without calling the setter. An equal value without forcing skips the setter and refresh and returns the element data. An equal value with `forceModify` true calls the setter and refreshes. A subclass overriding `setNewElementValue` gets its replacement object back from `_modify`. `isUpdating` is false after every path.